The home screen's header has no menu that reaches the app's study tools. The timetable, study planner, exam results, formulas, focus mode, study reminder, notebook, dictionary, pass predictor, games, community groups, calculator and subscription packages should each open from a menu in the home header. That menu should also hold a language switch and WhatsApp support. Several of HomeScreen's entry points (help, subject, grade, topic, practice, logout, feedback) lead nowhere useful and should give way to these destinations, so that users can reach every tool straight from home.

HomeScreen takes a long list of navigation callbacks with empty defaults. Several of them, onOpenHelp, onOpenSubject, onOpenGrade, onOpenTopic, onOpenPractice, onOpenLogout and onOpenFeedback, correspond to nothing the user needs from home now. HomeFeed gets its above-posts data through HomeScreenState. That holds the categories, selection, user level, unread count, error and hasMore, and nothing about a menu. I am replacing those callbacks with onOpenTimetable, onOpenPlanner, onOpenExamResults, onOpenFormulas, onOpenFocusMode, onOpenReminder, onOpenNotebook, onOpenDictionary, onOpenGames, onOpenCommunity, and keeping the ones that stay. The caller in the nav host will probably need updating to pass the new routes.

HomeFeed's parameter list is already long. So I won't add thirteen more arguments. Instead I pass the menu's actions as one list inside HomeScreenState, together with a remembered MutableState<Boolean> for whether the menu is open. The list order is fixed: timetable, planner, exam results, formulas, focus mode, reminder, notebook, dictionary, performance (the predictor), games, community, calculator, payments. It has to match HomeMenuContent's order, because the header indexes into it by position. A mismatch would silently send an item to the wrong screen. I will document the order on the class. HomeFeed rebuilds HomeScreenState when the error is dismissed, and that copy must carry menu and menuExpanded too, or the menu would lose its state. The open flag lives in HomeScreen via remember, so it survives feed recompositions.

A test should drive the real NavHostContent starting at home. For each of the thirteen items it should open the menu, tap the item, check the route and a visible text of the destination, then pop back. After that it should tap the language item, check that labels switch to English, and tap WhatsApp support.